ErrorResponder exposes several overlapping entry points (respondWithCode, respond, respondWithMessage), and callers across the SDK choose among them inconsistently. It should have one uniformly named way to report an error to a delegate, so call sites read the same and new code has one obvious choice.

In this class, logout reports failures through ErrorResponder.respondWithCode. It passes NOT_SUPPORTED when SakashoSystem.dependsOnRalnevan() is false and LOGOUT_CANCELED from the dialog's onCancel. Elsewhere the SDK mixes respondWithCode, respond (code plus message) and respondWithMessage (message only). The name differences don't seem to carry any meaning; they only reflect which arguments are supplied. The plan is to fold them into overloads of a single sendError and move every caller over. The other option is to keep the old names as thin aliases, but that would keep the ambiguity alive. Here only the method name changes; the delegate, the codes and the null message stay as they are. The ArgValidator checkX helpers get the same treatment and become a single overloaded validate.

The overloads need a careful look: a call with a null message has to resolve to the (delegate, code, message) form and not be ambiguous with the message-only form. I also need to confirm the new overloads produce the same callbacks as the old methods. A test should pin down that logout without Ralnevan still delivers NOT_SUPPORTED and that cancel still delivers LOGOUT_CANCELED.